The fragment Directions classes in the policy amendment and policy details screens each reach the shared navigation actions in a different way: some go through a nested `navActionFactory2` property, some call the factory directly with short names, and one uses an `instance` on a second factory. This hand-written factory layer is inconsistent and has to be kept in step with the navigation graph by hand. I want every one of these Directions classes to delegate to the navigation graph's own global directions. Callers' method names and default arguments must stay as they are.

Right now this Directions class delegates every shared action to `NavActionFactory.navActionFactory2`, calling short-named methods such as `dynamicScreenSlide`, `editGst`, `driversExcess`, `policyDetails` and `policyDetailsAppLinkModal`. The sibling classes don't agree with it. The vehicle usage and app-link directions call `NavActionFactory.dynamicScreenSlide` or `NavActionFactory.openEditAmendmentsSummary` directly. The vehicle details one goes through `NavActionFactory2.instance`. So the same action is reached through three shapes and at least two naming schemes (`editAmendmentsSummary` versus `openEditAmendmentsSummary`). Every new action means touching a hand-kept factory that mirrors the graph.

The graph-level directions, `navigation.NavGraphDirections`, already expose the global actions under names that match the action ids: `navActionDynamicScreenSlide`, `navActionOpenDriversExcess`, `navActionOpenPolicyDetails` and so on. I'll point the wrappers at it. To keep the change small, I'll import it under the alias `NavActionFactory`, and under `NavActionFactory2` in the file that used that name. The call sites keep their receiver identifier, and the member path after it changes. I could rename the receiver everywhere instead, but the alias keeps the churn in each file to the import and the method names. I also considered fixing the hand-written factory so all files used one access path. That would still leave a layer to keep in step with the graph, which is the actual problem.

The public surface of this class doesn't change. Every `navAction…` wrapper keeps its name, its parameters and its defaults. That covers `CLOSE` for the plain dynamic screen, `BACK` for the URL variant, `CROSS_BUTTON` for both app-link variants, the `GENERAL_POSTAL_ADDRESS_SEARCH` default, `MAKE_MORE_CHANGES_AMENDMENTS` for policy details, and the null defaults on the driver excess arguments. Callers should see nothing different. `NavActionOpenAddDriver` and `NavActionOpenEditAmendmentsSubmitted` stay built directly from `app.navigation.actions`, so those two imports remain.

The one place that needs care is policy details. The old call passed `origin` before `changeNumber`. The graph's `navActionOpenPolicyDetails` probably orders them the other way, with `changeNumber` ahead of `origin`, so I pass them in that order. Since the call is positional, I need to check that signature rather than assume it. `origin` is a `PolicyDetailsOrigin` and `changeNumber` is a `String?`, so a swap should probably fail to compile rather than misroute silently. I'll still confirm it. I'll also compare the driver excess and address search parameter orders against their generated signatures, because several of those arguments share types and a swap there would compile.

Beyond this file, the other fragment Directions classes that use either factory need the same treatment. That includes the vehicle usage, app-link and vehicle details ones, plus any others that still import `app.navigation.actions.NavActionFactory` or `NavActionFactory2`. Once nothing references the old factories, they can probably go, but I'll search for remaining uses first.

For tests, I'd pin down that each wrapper returns `NavDirections` with the expected action id. I'd also check that the argument bundle carries the right values under the right keys, especially `origin` and `changeNumber` for policy details and the three default-valued arguments for address search. A test per default-bearing wrapper, called with no optional arguments, would catch any default that slipped in the rewrite.